The compression helper that drives the bundled FFmpeg library refers to the library only through unclear short names: a type called g_2, methods a(), b() and c(), and exceptions a_2 and b_2. Nobody can tell which call loads the binary, which runs a command, or which checks for and kills a running process. The helper, and the handlers it passes to the library, should use the library's own public class, method and exception names. Then the code is readable and matches the library's documented API.

FfmpegRunner keeps a field of type e.g.b.a.g_2 and gets it through g_2.a(activity). loadLibrary calls ffmpeg.a(handler) and catches b_2. The compress path splits the command on single spaces, calls ffmpeg.a(cl, handler), and catches a_2. killProcesses calls c() only when ffmpeg is non-null and b() returns true. The overloaded a() is the worst part: the same letter means "load" in one place and "execute" in another. The exception names do not say which failure each one guards against.

I am replacing each reference with the library's real API: FFmpeg.getInstance, loadBinary, execute, isFFmpegCommandRunning and killRunningProcesses, plus FFmpegNotSupportedException and FFmpegCommandAlreadyRunningException. I am not adding a wrapper layer of my own, because FfmpegRunner already is that wrapper. The behaviour stays the same: the same null-and-running guard, the same log lines, the same printStackTrace on exceptions, and the same naive split.

This cannot change in one file alone. LibraryLoadHandler and CompressExecuteHandler subclass the library's response handlers. Their a/b/c overrides have to become onFailure, onProgress and onSuccess, or they will no longer override anything and, because they carry @Override, will fail to compile. The related listener renames in the adapter and video-player classes go along with this.

A test should pin down four things. A load failure reaches LoadCallback as "incompatible with this device". Progress, success and failure messages reach CompressCallback unchanged. An already-running command is caught rather than thrown. killProcesses does nothing when no command is running.